The pay screen's order request depends on callback classes under app.core.pay2.callback, which belong to a separate pay package. Order creation in the pay fragment should work without that package, using only the pay manager's own generic result callback. This decouples the pay screen from that module so the module can be dropped or changed without breaking payment order requests.

Today the order-request path in PayFragment builds a PayOrderCallback whose onResult receives a PayManager.BaseData and dismisses the loading dialog. It then wraps that callback in a PayRequestCallback before handing it to ListenerStringRequest through RequestManager. Both callback types come from app.core.pay2.callback. That is the dependency I want gone. The callback's logic doesn't need that package at all: it only needs a typed result of PayManager.BaseData.

I'll type the local callback as PayManager.ResultCallback<PayManager.BaseData> and keep the onResult body unchanged. For the network listener I'll use an OrderRequestCallback that takes the PayManager instance for applicationContext plus the callback. It probably parses the order response through the manager, which is what PayRequestCallback did. Then I can drop the two pay2 imports. The request itself keeps the same buildPostRequest call, with timeout 7000 and retries 0. Other files need work too. OrderRequestCallback has to exist and reach the same success and failure outcomes, and ResultCallback must accept BaseData. A test should check that both success and error responses still reach onResult and dismiss the loading dialog.